The lobby leader's end-to-end flow is only exercised with nobody else in the lobby. When a second player joins, the leader's screen should show that player. The leader should still be able to start the game and leave once it finishes. This path needs test coverage.

The leader test currently creates a lobby as "lea" and goes straight to "Continue". It waits for the server to receive a command and checks the start command, so a joiner is never present. I want a second client to join before the start. The lobby code is not exposed in any handy way. I can read it off the node whose text contains "Lobby Code", using the Text semantics property and taking the last space-separated token. A LobbyClient from Koin's GlobalContext can then connect as "bob" with that code, and waitFor("bob") asserts the leader sees him.

A joiner probably triggers lobby updates that carry no map yet. In LobbyScreenViewModel the map status is set to GameMapLoaded unconditionally, which would show an empty map. I'll set it only when lobbyDto.map is non-empty. The test should still pin down the single start command.